The remote log tree still depends on the project's own FirebaseAppFactory wrapper and constructs RemoteLog with outdated field names. It should use the standard Firebase entry point and the current RemoteLog fields, so it keeps compiling and logs keep reaching Firestore.

Right now RemoteLogTree builds a RemoteLog using type, stack and timeOfEvent. It then reaches Firestore through firestore(FirebaseAppFactory) and writes the entry under logs, then the date, then the priority label. The firestore extension is now declared on com.google.firebase.Firebase instead of FirebaseAppFactory, so the old call no longer resolves. Other modules, such as the accounts and remote config setup, are moving to Firebase in the same way. I also probably need to rename the RemoteLog arguments to priority, throwable and time to match the DTO. I should confirm that in RemoteLog itself.

The fix is to import com.google.firebase.Firebase and call Firebase.firestore, keeping the same collection/document/collection path and the date-keyed map. The extension ignores its receiver and returns FirebaseFirestore.getInstance(), so the default app has to be initialized before the first log. That is probably what the app-level setup now does, but it is worth checking. A test should pin down that a log lands under logs/date/priority label with the renamed fields filled in. It should also check that t.toString() still yields "null" when there is no throwable.